When the settings response comes back with an empty contact number, the settings screen stores that empty value and writes it into the phone field. This wipes out whatever contact number was saved or shown before. An empty contract from the server should leave both the saved preference and the displayed phone untouched.

In the success branch of the response handling, `com.contract` is written into the preference under `AppConstants.contractKey` whenever it is non-null. An empty string passes that check, so a blank value replaces a good one. Further down, `phoneView.setText(com.contract)` has no guard at all. The field is therefore blanked whenever the server sends an empty contract, and probably also when it sends null. The other fields, such as `shoprole`, already use a null check before `setText`, so the phone line is the odd one out.

I'll use the same condition in both places: the value must be non-null and its length greater than zero. When contract is empty, the preference keeps its old value and `phoneView` keeps whatever text it already has. I'm not touching `serviceurl` or the other fields, and I'm leaving the code-101 branch as it is. A test should feed an empty contract and then a null one, and check that the stored preference and the phone text are unchanged. A non-empty contract should still update both.